The puzzle result bottom sheet is still named PuzzleResultDialog2, even though it is the only result dialog the puzzle screens use. The trailing "2" suggests an older or alternative dialog exists, which confuses anyone reading the normal game, custom, link, ascent and replay screens. I want the class to carry a plain name without the numeric suffix, and every caller and test to use it. Result behaviour should not change at all.

In PuzzleGameActivity the class appears in four places: the import, the offline branch that builds the dialog from replay.getRecord() with (false, true), the online branch that passes the server's success object with (false, true), and the signature of dismissAndContinue, which dismisses the dialog and sets resumeUpload. None of these need new logic. The constructor overloads and the bindMultipleResult, setRestartListener and setLoginCallback calls keep the same shapes, so only the type name moves.

Java has no type alias, so I can't leave the old name as a pointer. A deprecated subclass named PuzzleResultDialog2 would keep the suffix alive and invite new code to use it, which defeats the purpose. A clean rename of the class file, its three constructors and every reference is simpler. Before doing it I need to confirm that no other class with the target name is left in the result dialog package, because that would clash once the file moves.

The rename also reaches BasePuzzleActivity.setResultDialog, whose parameter type changes, and the custom, replay-restart, ascent, link and replay-play activities. In the replay-restart screen I'll drop the "2" from the local variable name too. The layout and DialogPuzzleResultBinding stay untouched. PuzzleGameActivityTest locates the shown dialog with an instanceof check in shownResult. After updating it, the existing offline and online end-of-game tests should still find a showing result dialog. That pins down that the rename reached both construction sites in PuzzleGameActivity.